The drop-down box's popup only works properly the first time it opens. When it is opened again, for example to change a restaurant search criterion, it should appear under the control again with the entry matching the field's current text selected. It should open above the control when there is no room below.

Right now the showAt call, setSize, setNextFocus and the loop that preselects the item whose text equals the field's text all sit inside the block that fills popup.fontView and adds the ItemRemoveListener. That block probably runs only when the popup is first built. So a later open skips positioning, sizing, focus hand-off and preselection, and the list does not land on the chosen entry. Also, the size is set only after showAt, so the popup's height is not known when it is placed.

I will move that sequence out of the building block so it runs on every open. I will call setSize(getWidth(), 100) before showAt(this, 0, getHeight()), so placement can use the real height to decide between below and above. Whether showAt itself flips upward still needs a look. The preselection keeps its rules: only the first match is selected, and a null text or no match selects nothing. A test should open a box, choose an entry, reopen it, and check that the popup list's selected index equals that entry.